The live-streaming fragment no longer builds against the code around it. It still calls the Zego factory by its old method names for the publish, playing and room products. It refers to the gift model through the old `Message` wrapper. It contains a stray `private set` that belongs to no property, and it declares a nested pick-params callback interface. The fragment needs to compile again against the current factory and gift-model APIs, with the dead fragments cleaned out. Behaviour should stay as it is: the same products are created lazily and gift-streak handling is unchanged.

The three lazy properties `zegoPublishProduct`, `zegoPlayingProduct` and `zegoRoomProduct` call `PPZegoFactory.createPublishProduct`, `createPlayingProduct` and `createRoomProduct`, passing the fragment. The factory now exposes these as `newPublishProduct`, `newPlayingProduct` and `newRoomProduct`, so I switch the calls to those names. I keep them inside `by lazy`, because the comment above them ties their creation to the `setPushCallback` call in `onInitFastData`. An eager initialiser could change when the products exist. `checkShowReceiveGiftStreakView` takes `Message.SendGiftModel`. I change it to take `SendGiftModel` directly and drop the `com.welnotix.android.cloudapi.data.Message` import. The model type probably now lives at top level, so I still need to check that `SendGiftModel` resolves from an existing import. If it does not, I add its import.

Near the `updateCallStatus` doc comment, a `private set` line follows a KDoc block with no property in front of it. That is a syntax error, and I delete it. I considered restoring a property for it to belong to. Nothing shows which property it was meant for, though, and the comment that follows already describes the next field. I also remove the nested `OnGetPickParamsSuccess` interface. Before deleting it, I search for implementers or references to `onPickParamsSuccess` and `PickParamsData`. If something still uses it, the interface needs a new home rather than deletion.

Related interfaces have had their nullability loosened or tightened. Examples are `onPlayStreamSucceed(String?)`, `onRetryPushStream(String?)`, `pushStream(PPPushStreamData?)`, `starPublishStream` and `startPlayingStream` taking nullable strings, and `ZegoPublishProduct.loginRoom` now requiring a non-null `streamId`. Any overrides or call sites in this fragment probably need matching signatures or null handling, and I review them. The main check is a clean compile. Beyond that, a test should pin down that the gift-streak check still logs the model and compares against `ppLiveUser?.user_id ?: 0L` as before, including the case with no live user.